This workout screen, like its sibling class screens, does not read clearly and is hard to maintain. The ad setup, the premium check that hides the banner, and the loading of the fifteen exercise GIFs all go through calls with unclear one-letter names on an image helper and on the ads SDK types. I want the screen to use the standard, documented image-loading and Google Mobile Ads calls, and the subscription preference keys to read by their meaning. Behaviour must not change: same banner sizing, same hiding for premium users, and the same animations.

Today this activity loads each of its fifteen exercise animations with a chain on a class imported as q1.c_2: a static v(this), then r(gifUrlNN), then m(gifNN) onto a GifImageView. It is unclear what those methods mean from their names alone, and the same shape appears in other activities under different names, ImageLoader in one and a fully qualified q1.c_2 in another. The banner width is computed from pixels over density and handed to AdSize.a(this, adWidth), and the SDK version is logged through MobileAds.a(). Further down, the ad container is hidden when any of three preferences read by isPrefEnabled, or one read by isPrefTrue, is set, using SubsActivity fields called premiumFlag1, premiumFlag2, premiumFlag3 and adFreeFlag.

The problem is readability, not behaviour. Nobody reading m(gif01) knows it means "render into this view", and nobody reading AdSize.a knows it means an anchored adaptive banner for the current orientation. The SubsActivity field names are also inconsistent across screens: this one says premiumFlag1, others say firstSubscriptionKey or purchaseKey, for what must be the same keys. So I am aligning every screen on one vocabulary.

For the images I use Glide directly: Glide.with(this).load(url).into(view). The chain maps one to one onto the existing v/r/m sequence, so the structure of the block stays fifteen pairs of findViewById plus a load call. I considered wrapping the fifteen loads in a loop over arrays of ids and URLs, which the repetition invites, but that is a separate refactor and would make this change harder to check against the sibling screens, which I am converting in the same literal style. I import com.bumptech.glide.Glide rather than writing the qualified name inline as one sibling does, because this file already imported the old helper at the top.

On the ads side, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.a becomes getVersion. MobileAds.initialize is already used here with an OnInitializationCompleteListener, so that call stays. Other ad calls in this file, such as the request builder, the load call, the request configuration and the ad package imports, are probably in the same state as in Act09WN and Act03WN, where Builder().c(), adView.b, RequestConfiguration's b/a and MobileAds.c are being replaced by build, loadAd, setTestDeviceIds and setRequestConfiguration; I still need to check those parts of this file and convert them consistently.

For the banner condition I keep the helpers exactly as they are, isPrefEnabled for the three subscription keys and isPrefTrue for the fourth, and only swap the field names for SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. That depends on SubsActivity exposing those names; the renamed fields need to hold the same key strings as before, otherwise existing users' stored preferences would stop matching. I should confirm nothing else still references the old field names, and that GifImageView is accepted by Glide's into as an ImageView. Glide.with(this) binds the requests to the activity lifecycle, which fits a screen that finishes and restarts.

A test should pin down that the screen builds and opens, that all fifteen GIF views receive their URLs, that the banner container is hidden when any one of the four preferences is set and visible when none is, and that the adaptive banner still receives the width computed from the display metrics.